The add-associated-account fragment builds with a set of compiler warnings and is harder to read than it should be. It has casts the compiler reports as unneeded, and `!!` on a value already checked for null. The text watchers use meaningless parameter names like `i`, `i1`, `i2`. The parsed product-edition JSON sits in a variable vaguely named `jsonobject`, and the VPN result check compares against a bare `1002`. I want the file cleaned up so it builds without these warnings and reads clearly, with no change in behaviour.

Right now the fragment attaches four identical TextWatcher objects to the URL, port, user name and password fields. Each calls handleOk() from afterTextChanged. Their parameters are named charSequence, i, i1, i2 and editable, which says nothing about what they hold. I'll rename them to match the interface's own meaning: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. The two callbacks order these arguments differently, so a reader who knows TextWatcher shouldn't have to decode positional names. The bodies stay the same, so behaviour is untouched.

Several casts look redundant. The cast on view.findViewById(R.id.diffuseView) to DiffuseView shouldn't be needed, because the declared type DiffuseView lets the generic findViewById infer it. The cast of HeaderUtile.getDefHander() to MutableMap<String, String> only holds if that method already returns a mutable String map. I need to confirm its signature, because the code calls put on okHttpMap right after, and a read-only Map would break that. The two casts of AppContext.getInstance() to Context only hold if AppContext is a Context subclass, which I'll check. Once those casts are gone, nothing else in the file should need the android.content.Context import. I'll drop it, and let the compiler confirm that.

Two response handlers hold the same block. Each reads data, then productEdition, into a var called jsonobject. That name is easy to confuse with the outer jsonObject, especially in the second handler where both live in the same scope. I'll rename it productEdition so it says what it holds. The `!!` on jsonobject.optString("seed") is noise. The enclosing if already checks that the value isn't null. Since it's a local var that nothing reassigns, smart cast applies and a plain call compiles. I'll keep these as var for now. Making them val would be nicer, but I'd rather keep this a straight rename and null-assertion cleanup.

I could fold the four watchers into one shared instance, or a small helper that only overrides afterTextChanged. I'm not doing that here. It changes the structure, and the request is to quiet warnings and sharpen names without moving logic around. Renaming the parameters in place keeps the change easy to review.

In onActivityResult, the VPN branch tests requestCode == 1002 && resultCode == 1002. I'll compare both against VPNAddActivity.REQUEST_CODE, so the link to the screen that sets the result is explicit. Before swapping, I have to verify that the constant really equals 1002. I also need to check that the caller launching VPNAddActivity and the activity's setResult both use the same value. If the constant differs from the literal, this edit would quietly break the VPN flow. Both sides of the condition must stay tied to the same value, as they are now.

A unit test can't easily reach this fragment, so my main check is that it compiles cleanly with the redundant-cast and unnecessary-non-null-assertion warnings gone. A focused test or manual pass should cover the rest. Typing in each field should still enable or disable the OK button through handleOk(). When isPasswordByHash is true, the productEdition path should still pick up seedId and pass seed to AndroidLoginEncoder, and otherwise fall back to AndroidDesUtil. Returning from the VPN screen should still fill urlVPN and userNameVPN. I'll also check that the request headers still carry the client and deviceCode entries.